In Mailbox, the second parameter of moveMessages is named mailbox2. The name gives no hint that it is the destination of the move, which makes the method harder to read next to its comments about same-mailbox moves and skipped failures. Rename it so its role is obvious. Behaviour must stay exactly as it is.

Today moveMessages takes a Collection<MessageItem> and a Message2 called mailbox2. If mailbox2 is this same instance, it reports every message as moved without moving anything. Otherwise it begins a batch on both mailboxes and casts mailbox2 to Mailbox. For each message whose mailbox MessageStates.isSyncPending accepts, it calls moveToMailbox and counts the move. Failures are caught and skipped, and both batches end in the finally block. The name mailbox2 only echoes the parameter type and hides that this is the destination. Calling it target makes the intent plain wherever it is used: the identity check, the two batch calls and the moveToMailbox call.

This is a rename of the parameter only. Java parameter names do not affect overriding or callers, so no other file needs to change. I am not touching the unchecked casts or the sync-pending condition, because that would mix a behaviour change into a readability fix. Existing tests for moving into the same mailbox and for the moved count should still pass unchanged. No new test is needed.